The second Tornelia Neo sprite loader has a name that only says it is the second one, so nothing in the name says what it holds. It crops the body, head, torso, limbs, face, eyes and mouths from one shared body sheet. SoulRenderer keeps it in a field, lazily builds it in getRendererC, and clears it on teardown. Rename the class to TorneliaNeoBodySprites, which describes its contents, and update every reference. Rendering must behave exactly as it does now.

SoulRenderer holds a `TorneliaNeoSprites2` field next to `torneliaNeoSprites`. In `getRendererC` it returns the cached instance if one exists. Otherwise it constructs the instance with `context` and `listener`, adds it to `drawables`, and returns it. In the teardown block it nulls the field along with the other loaders. The class itself, documented as cropping every region from one shared body sheet and caching the result, is being renamed to `TorneliaNeoBodySprites`. That means the import, the field type, the getter's return type, and the construction here all have to follow, or this file stops compiling.

I'm also renaming the field to `torneliaNeoBodySprites` so the field and the type read the same. I'm leaving `getRendererC` as it is, even though its name is just as opaque. Renaming it would reach every caller, which is a bigger change. This way the edit stays purely mechanical, and the lazy-init logic, the drawables registration and the null-out on teardown keep their current behaviour. I still need to grep the project for any remaining `TorneliaNeoSprites2` references in other files, and for anything that names the class by string, such as reflection or resource lookups, which the compiler would not catch. No new behavioural test is needed. A build plus a check that `getRendererC` still returns one cached instance, which is registered in `drawables` exactly once, is enough.